When the secure Wi‑Fi detector is built but then fails to start on Android 12+, the partly started instance is left holding listeners and scope resources. Any instance that fails during start should be torn down, so nothing keeps running behind a null detector.

Right now, on Android 12 and later, I construct a SecureWifiDetector, call start() in an also block, and assign the result to detector. If start() throws, the catch logs it and detector stays null. That is the intended fallback, but the object I just built is lost without cleanup. start() may have registered some listeners before it failed, so those could stay attached to client.context and lifecycleScope with nothing able to reach them.

I'll keep a local reference from construction onward, assign detector only after start() succeeds, and in the catch call destroy() on the local if it exists. If the constructor itself throws, the local is still null and there is nothing to clean up. I wrap destroy() in runCatching so a failure during teardown can't escape init after the original error is logged. Whether destroy() copes with a half-started detector still needs a look. A test should make start() throw, then check that destroy() is called once and detector stays null.